The pull-to-refresh container on the featured screen still renders from the home screen's older ui state and takes pull/release callbacks that carry a Float. Because of that, it cannot show the featured grid, the per-day quake counts with their time filter, or react to a card being tapped. It also calls its composables with hand-passed composer arguments that the current composables do not accept. I want the container driven by the featured screen's state, with card clicks and time-filter choices passed through. The choice between spinner, error, retry and list should stay as it is.

Right now PullToRefreshContent holds an EarthquakeUiState. It reads isLoading, errorMessage, isUpdating and isDetailLoading from it, and calls hasData(). The EarthquakeUiState the view model keeps has isLoading, errorMessage and isUpdating, but as far as I can tell no isDetailLoading and no hasData(). So this class is tied to a shape that no longer matches. Its four composables, GlowLoadingAnimation, ConnectionErrorMessage, GlowLoadingWithRetry and FeaturedContent (plus CenteredProgress), are invoked with explicit composer and changed arguments. The parameter names it uses also don't match the composables the featured screen uses: paddingValues, uiState, onLoad, errorMessage.

The featured screen now has its own state. It holds the grid's cards in featuredList and the counts list in tsunamiList, with flags isLoading, isRefreshing, isStreaming, errorMessage and canRefresh. Its hasContent is true when either list is non-empty. I'll make FeaturedState the pullState type and map the flags one to one. The local licensing reads isRefreshing, isDetailLoading reads isStreaming, and every hasData() call becomes hasContent. The branch conditions and the group keys passed to Y stay exactly as they are, so the spinner still wins when isInitialLoading holds together with a detail load or with no content. The error still replaces the screen only once nothing is in progress, and the retry animation still covers the empty, error-free case. One edge case follows from hasContent: a time filter whose counts come back empty still shows the list if there are cards. That is what I want.

The callbacks change meaning. A card tap reports a String, so onPull becomes (String) -> Unit and goes to FeaturedContent's onClick. A filter choice reports a TimeFilter, so onRelease becomes (TimeFilter) -> Unit and goes to onFilterChange. The two scroll states go to featuredListState and tsunamiListState. ConnectionErrorMessage now takes message. Every caller that builds PullToRefreshContent has to pass the new state and lambdas, and the view model has to expose that state. The callers probably also need to route the filter into the request for that window's counts.

For calling the real composables, I considered keeping the explicit composer and changed arguments. That doesn't work, because the compiler adds those parameters and source code cannot pass them. Rewriting the whole class as an @Composable function would work, but it would drag the Y/q group handling and every caller along with it. Instead I'll add a small private extension on x_2. It takes an @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it on the wrapped composer with 1 as the changed value, which probably forces the lambda to run instead of skipping. I still need to check that x_2 really exposes a composer property of the Compose runtime's Composer type. The unchecked cast relies on how composable lambdas are compiled, so the suppression belongs right there.

The CenteredProgress overlay stays under the same condition: isRefreshing, the detail flag and content all true. Its padding modifier is unchanged. Only the call form moves inside the wrapper. The alpha modifiers on the spinner and the list keep reading spinnerAlpha and indicatorOffset.

A test should pin down the branch choice across flag combinations. It should check the spinner with isLoading and no content, the error with only an error message set, and retry with everything empty. It should check the list when only tsunamiList has entries, and the overlay when refreshing and streaming with content. It should also check that a tapped card's String reaches onPull and a chosen TimeFilter reaches onRelease.